In the chat list, the rotating "sending" indicator gets lost or stays on the wrong row when list rows are recycled while a message is still sending. Location messages older than 24 hours also take a needless extra trip through the address display. Each row should show the correct state.

For a sending message, the adapter keeps a SendRotateTask per msgId in sendAnimations. It only rebinds the task to the current imageView when task.imageView is null, which is the case after a resend. When a row is recycled, the task already holds an imageView, so the check fails. The task keeps animating whatever view it captured, possibly one now showing another message, and the new row never animates. I'll rebind whenever task.imageView differs from the current imageView. Before rebinding I call handler.removeCallbacks(task) so any delayed start already queued for the old view is dropped and the animation doesn't start twice. The existing steps still run: set the view INVISIBLE and start after a delay. A test should scroll a sending message off screen and back, then check that exactly one animation runs and that it is on the right row.

In the expired-location branch, the code sets bean.downloadUrl to the location string, saves it through MessageDao, and then calls showAddress again before returning. That re-entry is probably redundant and may loop back into the same logic. I'll replace it with addressView.setTag(null), so a recycled view doesn't keep a stale tag, and then return. I still need to check what the tag guards elsewhere, so that clearing it doesn't leave the address blank on the next bind.